The tests read a screen's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Each test class repeats this cast, or keeps its own private copy of a small helper that does it. This makes assertions noisy and duplicated. The tests should share one way to read a view's text. StartTest should use it for the login phone field.

In StartTest, the later-start check reads the login phone by casting `main.findViewById(R.id.textLoginPhone)` to TextView and chaining `getText().toString()`. That cast is the only reason the TextView import is there. The same pattern shows up across the other tests. SitesTest, WalkSoundersMaintTest and PanelTest each define their own `text` helper, some taking an Activity and some a View. I am moving both overloads into the AppTest base class. The Activity version goes through the decor view, so it also works for dialogs-as-activities like GeneralConfirm. EditText fields go through the same helper because EditText extends TextView.

Here StartTest just calls `text(main, R.id.textLoginPhone)` and drops the TextView import. EditText is still imported for other uses in the file. The assertion must still compare against TECH_PHONE exactly. The Spalsh activity check and the null check after it stay as they are. The local helpers in the other test classes have to go, so they don't duplicate or conflict with the shared ones.